Robolectric runs no service that the app starts, so every test that depends on one pulls the start intent and builds a throwaway copy by hand. Each start gets a fresh instance, no instance is ever destroyed, and the same code is written separately in the download test and in the console session. FileDownloader's service behaves wrongly under this. Started services should behave as they do on a device: one live instance per service, told of every start, and shut down after each test.

Right now the download test polls getNextStartedService in its idle loop and builds a new FileDownloadService.SharedMainProcessService for every intent it finds. The console session does much the same for any class, building the service from the intent's component name and calling startCommand(0, 1). Both create a new instance on every start and never destroy any of them. The system keeps a single instance and calls onStartCommand on it again for each later start. FileDownloader probably depends on that, and its service also tells its client it is gone when it is destroyed, which nothing does between tests today.

I plan to put one shared static helper on ServerTestSupport. It drains every pending start, keys running instances by class name in a map, builds and creates one with Robolectric.buildService the first time a class appears, and then passes each start to onStartCommand. The start id is the map size, which is at least a positive number. A ClassNotFoundException becomes an AssertionError. Teardown calls onDestroy on every live service and clears the map, so no instance carries over into the next test.

The download test's loop then just calls the helper. The console session peeks at the next start first, so it can still print the service name, and lets the helper consume it. A test should check that a second start of a service reaches the same instance. It should also check that a download still finishes and the install activity still starts.